When a maintenance request is submitted with a photo, opening that order's detail screen and tapping the photo does not reliably show the image the user uploaded. The full-size picture the browser opens should be the same bytes that were sent. Right now a user cannot confirm what they attached to a repair order. The existing maintenance-service test should also cover this round trip from submit through the order detail view.

The maintenance-service test today submits a repair order with a photo and checks that the form resets. It never opens the order detail or checks the attachment afterwards. The photo list on the detail screen is a RecyclerView, and tapping an item starts the picture browser with a list of PhotoInfo under PictureBrowse.PHOTO_LIST_KEY. The URL that list points at is probably built wrong, or the upload path loses the bytes. The test would not notice either fault, because nothing reads the image back. The detail and upload code still needs a look to find which side is at fault.

Checking the Fresco image pipeline inside Robolectric would be fragile. So I want the test to follow the path a user takes. I start MaintenanceServiceOrderDetailActivity with the order's "id" extra and wait until the relativelayout becomes visible. Then I tap the first photo and take the next started activity's intent. I fetch the originalUrl of the first PhotoInfo through TestServer and compare its bytes to the {1, 2, 3, 4, 5} that were uploaded. This checks the URL the browser really receives, not an internal field.

There is one catch in the test. RecyclerView lays out nothing under Robolectric until it is measured and laid out, so I call measure and then layout with explicit bounds before findViewByPosition(0). The cast of the serializable extra to List<PhotoInfo> is unchecked but fine. The order is still removed from the repairs list at the end, so other tests see clean state. The fix in the detail or upload code, in files not covered here, must make originalUrl resolve against the test server.